The seconds counter in MessageReceiptUtil is a plain static int. The Timer thread increments it every second, and the code that assigns incoming message ids to a time group reads it and resets it. Nothing coordinates this shared access, so ticks can be lost, or the code grouping a message can see a stale value. Messages can then land in the wrong receipt group or get checked late. The counter should stay correct and visible when it is updated and read from different threads.

Right now TIME_SECONDS is a mutable static int. The TimerTask's run method increments it with TIME_SECONDS++ once a second on the Timer thread. The message-insertion path reads it to decide whether the message starts a new group, which happens when TIME_SECONDS * 1000 minus mNearGroupTime exceeds RECEIPTS_DIV_GROUP_TIME. When the table is empty, that path sets it back to 0. These run on different threads. The increment is a read-modify-write, and the field is not volatile, so a reset can race with an increment, and the reading thread has no guarantee of seeing the latest tick.

I'll turn the counter into a final AtomicInteger. The tick becomes incrementAndGet, the reset becomes set(0), and every read goes through get(). Marking the field volatile would fix visibility but not the non-atomic increment. Putting synchronized around every access is heavier than a single counter needs. The Logger line concatenates the object, and AtomicInteger's toString prints its value, so that log output reads the same.

One edge case stays open. The grouping branch calls get() twice, once in the comparison and once when assigning mNearGroupTime, so a tick in between can make the stored group time one second later than the value that was compared. Reading the value once into a local would be tighter, and I may do that. mNearGroupTime, spanGroupTimeList and mNextRunnableTime are still shared without synchronization. Whether they are only touched from one thread still needs a look. A test should run many concurrent increments and check the final count, and check that a reset followed by ticks starts again from zero.